The configuration bean for this module, and its sibling configuration beans, have no way to hold a "tituloPar" value (a title parameter) next to the existing settings such as the active flag. Code that reads or writes configuration, whether through the typed accessors or through the generic attribute-by-name calls, cannot reach it. The setting should behave like every other plain configuration field. It should be listed among the bean's fields, usable in query paths, readable and writable by name (including from string input), and shown in the debug text. Consumers can then use it the same way across all configuration beans.

Today ConfigCsh carries an id of type ConfigCshId, idConfiguracao, and three string settings: ativo, corAulasNreg and corAulasReg. Each setting is wired in several places by hand. There is a constant in the nested Fields class, an entry in Fields.values(), a path method that calls buildPath, and a branch in the by-name getter. There is also a branch in the object-valued setter, which casts to String, and a branch in the string-valued setter. Finally there is the typed getter with a fluent setter that returns this, and a segment in toString. Nothing does reflection or holds a generic map of values, so a field the bean does not declare simply does not exist for any of these entry points.

The need is to expose tituloPar. Because dispatch is by explicit name comparison, the only consistent approach is to add the field everywhere the other plain settings appear. I put it right after ativo in each place so the order matches the sibling beans ConfigAlratro, ConfigSiaOptico and ConfigCxa, which get the same addition. I could add only a getter and setter, but then getAttribute and setAttribute would silently ignore the name. Fields.values() would also omit it, and anything that iterates the field list (form binding, listings, copying) would probably drop the value. So the full set of touch points has to move together.

The type is String, matching ativo, so the object setter casts with (String) just as its neighbours do. The string setter assigns directly. Names are compared with equalsIgnoreCase, so "TITULOPAR" or "titulopar" resolve too, which is consistent with the other fields. A null value passes through the cast and is stored as null. In toString it prints as 'null', the same as the other settings. The field is not part of the key, so the pkFieldList handling should stay as it is, and the id-specific branch in the setter is left alone.

Other pieces probably need to change outside this class. The persistence mapping for each configuration entity needs a property bound to the matching column, and the column itself needs to exist in each table. Any generator metadata or DTO that mirrors these beans likely needs the same field. I still need to check whether any UI or service code enumerates Fields.values() positionally, since inserting a new entry after ATIVO shifts the positions of the rest.

I keep the existing accessors untouched rather than reordering or renaming anything. That keeps the change purely additive for callers that already use corAulasNreg and corAulasReg.

A test should pin down several things. Fields.values() contains "tituloPar". The path method returns the built path ending in tituloPar. setTituloPar returns the same instance, and getTituloPar then returns the stored value. setAttribute("tituloPar", value) and the string-based setter both land in the field and are read back by getAttribute, including with a differently cased name. toString includes the tituloPar='…' segment. The same assertions apply to each sibling configuration bean, so a shared parameterised check across them would be worthwhile.